When the audio screen binds to the service, it starts playing the pending launch track, or track 0, without checking what the service is already doing. Reopening the screen can restart or replace playback that is running or paused on the same playlist. Auto-play should only start playback when the service is stopped, or paused on a different playlist.

Today, once the service connection is made, the code calls playTrack(autoPlayTrack) if a launch track is pending, and otherwise calls playTrack(0) when autoLoadPlaylist is set. It then clears both flags. It never asks audioService for its state, so coming back to this activity while the service is playing or paused on this same list throws away the current position. I gate only the playTrack calls on a single condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag clearing stays unconditional, so a later reconnect still does nothing.

I compute the condition once, before the branch, and not inside each branch. That keeps both paths consistent. The other activities with this same pattern get the same guard. One of them tests isPreparing() where the rest test isStopped(), and that probably needs a second look. Tests should pin down four cases. Stopped plays the launch track. Paused on a different list plays. Paused on the same list does not play. Playing does not play. In every case the flags end up cleared.